Leaving the level picker, whether by its back button or the device back key, should free every texture it loaded instead of leaking them on each visit. Also, in a level, dragging a line one step out, back onto its start and out again should keep drawing. The level tests should cover both.

Right now `pickerBackButtonAndBackKeyReturnToTheMainMenu` only checks that each exit lands on `MainScreen`. It says nothing about resources, so a leak on the back-key path or from the page-button textures goes unnoticed. I will take `Texture.getNumManagedTextures()` before the first round trip and compare it after both exits. Both the button and the key then have to leave the count unchanged. The `MainScreen` is rebuilt after each exit, so this only holds if the main menu's own textures are also freed when it is left. I'll probably need to review the Materials dispose methods and the picker's back-key handler with that in mind. Rather than adding a new test, I am folding the check into the existing one and renaming it, because it already walks both exit paths.

For the line-drawing case, I am adding to the level 1 drag test. Before the existing moves, I drag from (4,0) with "UDU" and assert that `balls[4][1]` carries colour 3. Stepping back onto the start leaves it as the only cell. The start should then show as a plain dot, not a finished end that blocks further dragging, so the third step still draws. The existing "UUUD" checks then follow unchanged.